The update check on the settings screen compares version names with a helper that lives on the index activity. That comparison belongs in the shared app utilities, so that any screen can compare versions the same way, numerically part by part, with 1.7.10 after 1.7.3.

The settings activity's update check currently calls IndexActivity.compareVersion(version, updateVersion) and treats a result above zero as a newer remote version. Reaching into another activity for a pure string helper couples the settings screen to the index screen. I want the logic to be a static method on AppUtils, next to the existing version-name helpers, and the settings call site to use that. The old helper in IndexActivity and any other callers of it probably need a look, and may need moving or removing.

In the new method I split both names on dots and walk up to the longer length. Missing parts count as "0", so 1.7 equals 1.7.0. Each part is trimmed and compared as an Integer. If either side fails to parse, I fall back to plain string comparison for that part. Tests should pin down 1.7.10 being after 1.7.3, equal-length and padded equality, and a non-numeric part.